The function-reference adapters around MapFragment and PreRentPhotoFragment use meaningless parameter names such as obj, o and p0. For example, DropZoneAreaChangedFunction takes an Object obj. Readers can't tell what is being passed or which object is the receiver. The names should describe their values, and behaviour must stay exactly the same.

DropZoneAreaChangedFunction's invoke takes an Object called obj and casts it to DropZoneResponse. Its constructor also takes an Object called obj and passes it to super as the bound receiver, along with MapFragment.class, the name "onDropZoneAreaChanged", its JVM signature and arity 1. Using the same name for the argument and the receiver makes the code harder to read. I'll rename the invoke parameter to dropZones and the constructor parameter to receiver. That matches the this.receiver field the body already reads.

This is a rename and nothing more. The local dropZoneResponse stays. The "p0" string passed to Intrinsics.checkNotNullParameter also stays, because it is a message label and not a reference to the Java parameter. The name and signature strings passed to super must stay untouched, since the constructor comment says reflection and equality depend on them. The sibling adapters get the same treatment: RadarStatusHandler, FilterStatusFunction, CarWashFilterCallback, ChargeStationFilterFunction, MapBottomMenuStateHandler and the PreRentPhoto adapters. Nothing observable changes. The existing tests should still pass, and any test that compares these references for equality should show no difference.